In the album list, an album with no media items can show the cover image of a different album. When a list row is reused, the empty album's cover keeps the earlier image. Empty albums should show no cover, so they are never mistaken for another album.

In AlbumAdapter's binding code, the row text is always set to the album name and item count. Glide loads the first item's file path into albumCover only when getMediaItemPaths() is not empty. When the list is empty, nothing touches the ImageView. A recycled view therefore keeps whatever image it showed before, and Glide's earlier request may still be tied to that view. An in-flight load could even finish after the rebind and paint the wrong cover.

Calling setImageDrawable(null) would blank the view but would leave any pending Glide request alive. So in the empty branch I call Glide.with(context).clear() on the same albumCover view, which cancels the request and resets the image. The non-empty path stays as it is, including the 200×200 override. The code comment about empty albums needs rewording to match. A test should bind a view to an album with items, rebind it to an empty album, and check that the cover is cleared.